Several Robolectric test classes (ProfileSetupTest, ProfileTest, StartNumberTest, EventInformationTest) each carry their own hand-written HttpURLConnection helper for calling the stub platform. ProfileSetupTest and ProfileTest also repeat the same steps for logging in with the demo account through the profile tab. The copies have drifted: some return only the status, some only the body, one both. The tests should share one way to call the stub platform, with or without an account, that gives back status and body, and one login step. Setup then reads the same everywhere and a fix lands once.

In this test class, a private `api(method, path, json)` opens an HttpURLConnection to `AppRun.server.apiUrl + path`. It sets a Bearer header from the class's `token` and writes an optional JSON body. It returns the status code paired with the body text, reading the error stream when the code is 400 or above. `kept()`, the `@After` cleanup, the setup in `logInToTheSetup`, and `aStepWhoseSaveFailsStaysOnItsPage` all go through it. The same function lives, slightly altered, in ProfileTest and StartNumberTest, where it returns only the code. EventInformationTest has a `call` that sends no Authorization header and returns only the body. StartNumberTest also hand-rolls a POST to the SportID login URL. The login itself is written out the same way in two places: click the "Log in" text, move to LoginActivity, type the demo email and password, press the login button, settle.

The problem is duplication that has already diverged, not a broken test. Each copy has to be kept in step by hand. Because the return shapes differ, callers can't be moved from one style to another without rewriting their assertions. I want one shared request helper on `AppRun` that takes method, path, an optional token and an optional body, and returns status and body as a pair. Returning both keeps every current caller covered: assertions use `.first`, and readers like `kept()` use `.second`. An optional token also covers EventInformationTest's anonymous device calls, since without one no Authorization header should be sent.

I'd rather put it on `AppRun` than on a base class or `AccountSteps`. `AppRun` already owns `server`, `launch` and `settle`, and the request is about the stub server, not about an account. StartNumberTest hits the SportID login URL, which is absolute, not relative to `apiUrl`. So the helper should probably take a full URL as the path when it already starts with a scheme, and otherwise prefix `apiUrl`. That case needs checking when I write it. For login, `AccountSteps` already has `next`, `type` and `returnTo`, so a `logIn(main)` there that runs the steps and returns the LoginActivity fits. Callers still call `returnTo(main, login)` themselves, which keeps the change small. The unused imports of `next`, `type`, LoginActivity, HttpURLConnection and URL then go away.

Edge cases come from the error path. `aStepWhoseSaveFailsStaysOnItsPage` expects 204 from DELETE and 403 from GET after the profile is gone. The shared helper must not throw on 4xx. It has to read the error stream, or nothing when that stream is null, just as the current copy does. A 204 has no body, so an empty string must be fine. The `@After` DELETE runs only when `token` is non-null. That guard stays, and the token is passed in explicitly.

The other callers change with this: ProfileTest's login and profile POST, StartNumberTest's cleanup and pre-login sign-in, and EventInformationTest's newsletter test with a null token. Those three need `.first` or `.second` added where they used the bare code or body before. Any other test with a similar helper should probably move over as well.

For verification, the existing tests are the check: they should pass unchanged in meaning. The profile setup should still find `onboarded` and `start_number` kept, a failed save should still hold the notifications page, and the newsletter flag should still read back as true. If the helper ever dropped the body on errors or threw on 403, those assertions would catch it.